Protocol command codes and the normal-range bounds for each measurement type are written as bare numbers across the library. The meter manager compares response bytes against literal hex values, and each record class hard-codes its low and high limits, such as 20..600 for glucose. These numbers carry no meaning when read, and a bound that needs changing must be hunted down by value. I want these values defined once, under clear names, in the library's shared constant class, with no change to how readings are classified or responses are handled.

Right now `MeterManager.isMeasuring` has two overloads, one for `int[]` and one for `byte[]`. Both treat a buffer as "measuring" when index 1 is 0x47, 0x48, 0x4b or 0x4c. The loop that sends `createTx24Cmd` up to two times skips a response that is null or whose byte at index 1 is 0x54. The record classes pass literal bounds to their super constructors: TG 70..600, CHOL 100..500, HB 6.8..24, KT 0.1..8, LAC 0.3..23, UA 3.0..20.0. `BloodGlucoseRecord` sets `mLow` to 20 and `mHigh` to 600 directly. The code and the comments repeat the same numbers, so nothing ties them together and nothing gives them a name.

I'll put named constants in `PCLinkLibraryConstant`, which already sits in the constant package next to `PCLinkLibraryEnum`. The command codes will be named after their hex values and the bounds after their analyte, such as `BG_LOW` and `HB_HIGH`. I considered an enum, but it would need extra calls at every comparison, and plain static finals drop straight into the existing expressions. Types need care. The command constants must compare correctly against both `int` and `byte` elements. All of these codes are below 0x80, so an int constant compares the same either way. HB, KT, LAC and UA need fractional bounds, so those constants must be doubles. The glucose bounds must fit whatever type `mLow` and `mHigh` use, which is probably int. The comments that quote the numbers can stay, because the values themselves do not change.

Tests should show that behaviour is the same as before. Both `isMeasuring` overloads should return true for each of the four codes and false for a neighbouring value. The Tx24 loop should still skip a 0x54 reply. Classification should keep its boundaries, for example glucose 600 is Normal and 601 is High, 65535 is invalid, and UA still divides by 10, so a raw 75 becomes 7.5, which is inside 3.0..20.0.